In the test harness, each new Host leaves the earlier host's "sb-tick" thread running. Tests therefore end up with several engine tickers alive at once, which is unlike system_server, where only one engine runs. Tests should see exactly one live ticker, so that driving the tick looper is unambiguous.

Right now tickLooper scans all threads for alive HandlerThreads named "sb-tick" and takes the one with the highest id, on the guess that the newest belongs to the current host. Nothing stops the older ones, so earlier engines keep ticking in the background. They probably touch Config.DIR just as the new host deletes and recreates it. Picking the max id only hides the leak.

I plan to stop every live "sb-tick" thread at the start of Host's init, calling quit and then join, before the config directory is wiped. The tick-thread filter becomes a helper shared by cleanup and lookup. Once stale tickers are gone, tickLooper can use singleOrNull instead of maxByOrNull. If two tickers somehow coexist, it returns null rather than quietly choosing one. A test should create two hosts in a row and check that tickLooper resolves a single looper, and that only one "sb-tick" thread is alive afterward.